Several fragments, including the notification settings screen, build request parameter maps and fire analytics events through an unclearly named helper, `d_2`, that sits in the recyclerview package. Readers can't tell what these calls do. They should say what they do directly, and behaviour must stay the same.

In NotificationSettingsFragment, the request body for getStudentNotificationSetting is built with `d_2.s("notification_type", "new_awards,classmate_stories,new_certificates")`. The Notification_Settings_Changed event is fired with `d_2.w(StringBuilder(), AnalyticsEvents.eventPrefix, ..., props)`. From the call sites, `s` probably builds a one-entry map, and `w` probably joins the prefix and the name and then tracks the event with its properties. Nothing about it belongs in a RecyclerView package, and the unused StringBuilder argument hides the intent.

I'll write the map as `hashMapOf("notification_type" to ...)`. The event call becomes `AnalyticsEvents.trackEventWithProperties(AnalyticsEvents.eventPrefix + "Notification_Settings_Changed ", props)`, and I'll drop the import. I could keep the helper and just rename it, but going straight to the analytics API is clearer. The same pattern appears in other fragments, adapters and activities, so I'll update those to match.

The event name has a trailing space. I'll keep it exactly, so the existing analytics data stays consistent. ApiUtils.buildUrl has to accept a HashMap; that still needs a check. A test should confirm that the tracked event name and the request parameters are unchanged.